Each call that queries pending city sync work creates a fresh single-thread executor to run its result listener, and that executor is never shut down. Repeated queries therefore leak threads. Each executor should be released once its callback has run, whether or not the callback succeeds.

Right now the method asks `remoteWorkManager.getWorkInfos(workQuery)` for a future. It then registers a listener on that future, passing `Executors.newSingleThreadExecutor()` inline. The listener reads the work infos and keeps those that are not finished. It flattens their tags, drops the `MapObjectsSyncherWorker` class-name tag, and passes the distinct city ids to `callback`. Because the executor is created inline with no reference kept, nothing can ever shut it down. Its worker thread probably stays alive, and one more piles up on every call.

I'll hold the executor in a local variable and call `shutdown()` in a `finally` around the listener body. That way it is released even if `future.get()` or `callback` throws. `shutdown()` only stops new submissions, so calling it from inside the running task is fine. A shared executor would also work, but it needs lifecycle management that this class probably doesn't have. A test should check that the executor is shut down on both the success path and the exception path, and that the callback still receives the filtered, distinct ids.